In MainActivity's setup, the locals that hold the fetched view models have poor names. One is a generic `vm`. The other is `MeviewModel`, which breaks lower-camel-case and reads like a type or a field. This makes the code harder to read and review. The same kind of vague or misspelled temporary names appear in other screens too. The wanted outcome is clear, consistent local names, with no change in behaviour.

Right now the activity asks a ViewModelProvider, built with FragmentExtKt.getViewModelFactory(this), for MainViewModel and then for MeViewModel. It stores each result in a local, checks it for null with Intrinsics.checkExpressionValueIsNotNull, and casts it into the viewModel and meViewModel fields. The only issue is naming. `vm` says nothing, and `MeviewModel` starts with a capital letter and sits right next to the `meViewModel` field, which it differs from only in case. That is easy to misread. I'll call the locals `mainModel` and `meModel`. They stay short, name the model they hold, and can't be mixed up with the fields. The diagnostic strings passed to the null check describe the provider expression, not the local, so they stay as they are.

This is a pure rename. Each new name needs to replace the old one at every use: the null check and the cast both refer to the same local. The other renames in this cleanup follow the same rule: `viewModelTemp` in the login screen, the `liveData`/`liveData2` pair in the group adapter, `tmp` in the chat click handler, and the misspelled `joinGroupRequestt`. No test result should change. A build plus the existing activity startup tests is enough to confirm that both view models are still assigned.